The RemoteDevice contract uses misleading method names, and every adapter inherits the confusion. The method that receives a picked device list item and starts connecting to it is called showItem. The method that sends a remote key press by name is called setDeviceName. Worse, adapters report a dropped or released connection by calling the listener's onConnected. Anyone reading or writing an adapter gets the intent backwards. The interface and all implementations should be renamed so each method and callback says what it actually does, with behaviour otherwise left as it is.

In the Roku adapter, showItem casts the item to ConnectableDeviceItem and calls connectDevice, so it is a connect request, not a display action. setDeviceName takes a hexKeyName, returns early unless ready is set, and then sends that key. So it is a key press. onDeviceDisconnected calls callback!!.onConnected() and then resetState(). Its KDoc even admits the callback is told via onConnected "even on disconnect". The names are wrong at the interface level, so I am fixing them there. Wrapping them with extra helpers in each adapter would not help.

I am renaming showItem to connectTo, setDeviceName to pressKey, and the disconnect report to onConnectionLost on RemoteDeviceListener. I will not change the parameter lists or the ready guard in pressKey. Comments that point at the old names need updating too. That means the note about ready being set before the callback because keys may flow through the key method, and the note that the "vole+" and "vole-" ids in getRemotes must match its cases. Adapters that only called onConnected on a disconnect path switch to onConnectionLost. That includes the other Roku-style, Apple TV, Xbox, Panasonic and socket-based adapters. XboxRemote also calls showItem on itself to reconnect, so that internal call must move to connectTo.

The interface, the listener and whoever implements onConnected on the UI side also need to change. That code probably lives in the main activity or a presenter, and I still need to check it. I must keep the real onConnected path for successful connects and add a separate onConnectionLost handler that does what the old disconnect-time onConnected did. A test should check two things. A Roku disconnect should call onConnectionLost exactly once and then reset state. After that, pressKey should be a no-op.